Reminder notifications from ReminderService do not appear on Android 8.0 (API 26) and later, because every notification there has to belong to a channel and ours belongs to none. On Android 12 and later, building the tap action can also fail, because a PendingIntent must now say whether it is mutable. Reminders should show and open the app on current Android versions and still behave as before on older ones. Users on new devices currently get no reminders at all.

Today onCreate only fetches the NotificationManager. showNotification builds the notification with the one-argument Notification.Builder(this) and wraps the tap intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 26 on, a notification without a channel is dropped, so nothing shows. On API 31 and later, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. showNotification sits inside a try block, so that exception probably just vanishes and again nothing shows.

My plan is to create one channel in onCreate when SDK_INT is 26 or higher and post to it by passing the channel id to the two-argument Builder constructor, again only on API 26 and up. Creating a channel that already exists is a no-op, so doing it on every onCreate is harmless. For the channel name I reuse the "notify_title" string, looked up through getIdentifier in the same way the service already resolves its other resources. The importance is IMPORTANCE_DEFAULT. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in the intent later; it only opens an activity with a fixed bundle. The flag has existed since API 23, so older releases are unaffected. Below API 23 the platform would probably just ignore an unknown bit, but I still want to check the minSdk.

A test should check three things. On API 26 and later the channel exists and the posted notification carries its id. On API 31 and later the PendingIntent is built without an exception and tapping it opens the target activity with the bundle. On a pre-26 device the notification still shows.